The device-report code checks the Android API level against bare integers such as 23, 26 and 28 before it reads newer fields: security patch, base OS, long version code, battery status and charging state. A reader has to know or look up which Android release each number means, and the guards are easy to mistype. These checks should name the release they depend on, so the code is self-explaining. Behaviour on any device must not change.

Right now each guard compares Build.VERSION.SDK_INT with a literal. The value 23 gates SECURITY_PATCH, BASE_OS and BatteryManager.isCharging. The value 26 gates BATTERY_PROPERTY_STATUS. The value 28 gates PackageInfo.getLongVersionCode. The comments next to these guards already name the API levels, but the conditions themselves do not say which release they mean. Lint and reviewers handle named version codes more reliably. I want every guard to read as a named release instead.

The framework already has Build.VERSION_CODES. M is 23, O is 26 and P is 28, so I can swap each literal for its constant with no change in meaning. I keep the existing >= comparisons exactly as they are. I could merge the two back-to-back checks for API 23 in the os block into one block. I leave them separate so this stays a pure readability change. That way the output keys and their order stay the same. The existing comments about the missing keys on older devices, and about sending versionCode as a string, stay true and need no edits.

No behaviour changes, so there is no new edge case to handle. The mapping of each constant to its number is the only thing to get right. A test would build the report with SDK_INT mocked at the edges: 22 and 23, 25 and 26, 27 and 28. It should assert that securityPatch, baseOs, isCharging, status and the long versionCode appear or stay absent at exactly the same levels as before.